When the torch widget is tapped and the flashlight fails to turn on, the widget still shows the "on" button icon even though the light stays off. The widget should return to the off icon when turning the light on does not succeed, so its display matches the real torch state.

Right now the receiver picks the widget icon from isLightOn before it toggles. If the light is on, it sets offbutton2. Otherwise it probably sets the on icon and pushes that update, then tries to toggle through flashControl. Afterwards, if isLightOn is true and flashControl.hasFlash() reports a flash, it shows the notification. When the turn-on fails and isLightOn comes back false, nothing undoes the icon already sent, so the widget is left showing "on".

The smallest fix is an else branch on that post-toggle check. It sets offbutton2 again on the same remoteViews and calls appWidgetManager.updateAppWidget for watchWidget. I'd rather not move the icon choice to after the toggle, because the comment says the icon comes from the pre-toggle state and I don't want to change that flow. I'll also update that comment to mention that the icon is put back on failure. The else branch also runs after a successful turn-off, where it just sets offbutton2 a second time, which does no harm. I still need to check where isLightOn is reassigned, to confirm it really holds the result of the turn-on attempt at that point. A test should show that a failed turn-on leaves the widget on the off icon with no notification, and that a successful turn-on keeps the on icon.